The settings screen's switch row (the holder for a SwitchItem) no longer builds against the rest of the code. Its binding class and the accessibility helper now live in other packages. The TV focus helper has a different name. The style helpers are called on the page style itself, and the switch takes its change listener through a setter. The row should build again and behave as before. Rebinding must stay silent, and a user's toggle must run the item's own toggle with the hosting fragment. TV focus and page styling should still apply.

The holder currently imports LinkSwitchBinding2 from app.ui.binding and AccessibilityUtils from app.web, and calls makeFocusable on television devices. It passes pageStyle as the first argument to applySecondaryTextStyle, applySwitchColors and applyRippleBackground. It also assigns onCheckedChangeListener as a property on the switch. All of these now point at APIs that have moved or changed shape. The binding is in preference.binding, the helper is AccessibilityUtils in app.ui.accessibility with applyTelevisionFocus, and the style helpers read as extensions on Binding.Holder. I'm keeping IntValueFunction as the colour transform for the switch, and it just returns each colour unchanged. The rest of this is mostly mechanical.

The less mechanical part is the listener. The switch is given a CheckedChangeListener built from the item and this holder. That listener calls item.onToggle with holder.fragment, so the fragment can no longer be private. I could pass the fragment straight into the listener instead. But I'd rather keep the listener's constructor taking the holder, and expose the fragment as a plain val. I'll switch to setOnCheckedChangeListener, probably because the switch exposes its listener through a setter and not a writable property.

The rebind order matters and stays the same. The listener is cleared first, then the template and isChecked are applied, and the listener is attached last. That way, restoring a recycled row's state never runs onToggle. The listener ignores the new checked value and just invokes the item's toggle, which is nullable, so an item with no toggle does nothing. A test should bind a row twice with differing isChecked and check that onToggle never fires. It should then flip the switch and check that onToggle fires exactly once with the holder's fragment and that item.